The feedback listener builds its email intent from raw literal strings for the send-to action and the email, subject and text extras. A typo in these strings would fail silently and nothing would catch it. The action and extras should use the platform's named Intent constants, consistent with the other listeners, and behaviour must stay exactly the same.

Today FeedbackSendListener builds its Intent with the literal "android.intent.action.SENDTO". It also puts the recipient array, subject and body in under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does let the compiler and lint check the names. The same cleanup is happening in the rating listener (ACTION_VIEW, MODE_PRIVATE) and in the API-level annotation, so this keeps the code consistent.

I'm keeping everything else as it is: the mailto: data URI, the recipient address, the dashed prefix on the body, and the resolveActivity check that quietly does nothing when no handler exists. The file probably already imports android.content.Intent, since it constructs one, so no new import should be needed, but I'll confirm that. A test should assert that the intent's action equals ACTION_SENDTO, its data is mailto:, and the three extras hold the recipient array, the subject and the body prefixed with the dashes.